If a game is reopened after the app has lost its session data, the game reloads through the loading screens. Pressing back on the second loading screen should leave the game and land on the main screen, and it should stay there. Today this path has no test coverage.

The existing reload test clears currentGame and level on the data store, recreates the game activity, and checks that PhaseOneLSActivity and then PhaseTwoLSActivity rebuild a "Vocabulary" game with 9 items. Nothing covers a user who gives up during loading. The risk is that the loader finishes its work after back is pressed and opens a GameActivity anyway. The other risk is that the user lands on some stale screen and not on MainActivity. I want to pin down the intended result. After back, the top of the host is MainActivity.

I will reuse the same setup as the reload test. Once PhaseTwoLSActivity is up, I call onBackPressed on it. Then I wait for MainActivity to be on top. The key edge case is delayed work, so I play the scenario forward for 1000 ms and assert that MainActivity is still on top. If this test fails, I probably need to look at how the loader reacts to being finished mid-load.